On the document settings screen, any change to the local database, even one unrelated to these settings, makes the screen reload and overwrite the footer message and payment terms fields. Anything the user has typed but not yet saved is silently lost. The fields should keep the user's unsaved text and should refresh only when the stored footer or payment terms actually change. The screen should still stay in sync with real updates.

Right now the Realm change listener re-reads the first ProSetting on every Realm change. Each time, it resets mOriginalFooterMessage and mOriginalPaymentTerms and calls setText on both mFooterMessage and mPaymentTerms. The doc comment on the listener even says it replaces what the user has typed. Realm fires for any write, so a background sync or an edit on some other table wipes the user's in-progress input. I don't want to drop the listener, because a real update to the settings should still appear. Comparing against the edit fields' current text would also be wrong, because that text is exactly the unsaved input I need to keep.

So I compare the stored values against the originals I last loaded. I use CommonUtils.isDifferent for the footer, which probably handles null as well, and a plain != for payment terms, since the field is compared that way. Only when one of them differs do I update the originals and rewrite both fields. mOriginalProSettingId and the email-message fields that are kept for updateDocSettings still refresh every time. I also update the listener's comment. A test should type into the footer, trigger an unrelated Realm write, and check that the text survives. It should then change the stored footer and check that both fields are rewritten.